Particles from this dispenser behaviour appear in the wrong place. Their horizontal and vertical spawn coordinates come out crossed, so they only line up with the block when its X and Y happen to be equal. They should spawn at the block's own position, pushed out along its facing.

Right now, in ParticleJitterModifier, `d` is built from `position.getY()` plus `pose.getOffsetX()` times the scaled float. `d1` is built from `position.getX()` plus `pose.getOffsetY()`. So each facing offset lands on the wrong base axis. Z is consistent: `position.getZ()` with `getOffsetZ()`. The fix is to pair X with X and Y with Y. The float multipliers and the Z line stay as they are.

I know DataPoint's `getPosX`/`getPosY` deliberately swap because the source reports x under `getY`. Here, though, `position` is a RenderOptions from `Registry.toRenderOptions(source)`. It is probably already in normal axes, but I still need to check that `toRenderOptions` doesn't carry that swap. Otherwise the straight pairing would be wrong. A test should use a block whose X and Y differ and check the spawn coordinates for a horizontal facing and a vertical one. A test where X equals Y hides the bug.